The broadcast intents in BeaconService carry local variable names that don't match what they do. Many names start with "battery_bg_service_…" and describe some other event. "stopmessageintent", for example, names intents that announce an error or completion, and "servicefounddiscovered" names one that announces the end of scanning. One name is so long it hurts readability. This makes the scan, sensor-request and upload flows harder to follow and review. Each intent variable should be named after the event it broadcasts. Action strings, extras and broadcast behaviour must stay exactly as they are, since receivers elsewhere depend on them.

BeaconService sends a lot of broadcasts to tell the rest of the app about BLE state. These include "ble_finished_scanning", "ble_bg_deviceinrange", "ble_bg_deviceoutofrange", "ble_bg_broadcasthealthstatvalue_ready/_loading/_error/_completed", the per-sensor "*_startscan" actions, and "ble_check_firmware". Each one is built into a local Intent and passed straight to sendBroadcast. The locals all use a "battery_bg_service_" prefix that looks copied from one place to another. Their suffixes often don't fit. "stopmessageintent" is used for the error broadcasts, the in-range broadcast and the completed broadcast. "servicefounddiscovered" is used for finished-scanning. The readiness one is misspelled as "rediness". The explicit intent aimed at MainActivity.MainActivityForegroundServiceListener has a name that strings two action names together.

These names are misleading, and nothing deeper is wrong. The work is renaming only. Each local gets a short camelCase name taken from the action it sends: finishedScanningIntent, deviceInRangeIntent, outOfRangeIntent, readyIntent, startForegroundIntent, errorIntent, loadingIntent, completedIntent, checkFirmwareIntent, and one per sensor start-scan intent. The action strings, the explicit component, the setAction value "NETSTAR_BEACON_STARTFOREGROUNDSERVICE_ACTION", and the "isLatest" extras all stay exactly as they are. Receivers match on those values, not on Java variable names.

I thought about pulling the action strings into constants or adding a small helper that builds and sends a broadcast. The same pattern repeats many times, so the code suggests it. But that would touch receivers and probably other files that use the same literals, and it grows the review beyond a rename. I'd rather keep this change behaviour-neutral and do constants separately if we want them. Reusing errorIntent in several catch blocks and finishedScanningIntent in several places is fine, because each one lives in its own method or block scope.

The one spot that needs care is the firmware check. checkFirmwareIntent is created before the version parsing and then used in three branches of the compare result. Each branch puts "isLatest" and sends. All seven uses must be renamed together, or it won't compile. For the same reason I need to make sure no new name clashes with an existing local or field in the enclosing scope. Inside the anonymous Runnable and the Thread.sleep block near the start-of-scan logic, finishedScanningIntent and deviceInRangeIntent must not shadow anything that later code in the same block reads. That still needs a quick look when compiling.

Nothing else in the project should need to change. These are method locals, and no reflection or external code can see them. Still, I'll grep the repo for the old names, in case a comment or a copied snippet refers to them.

There's no new behaviour to test. A good check is that the build passes and that each broadcast still goes out with the same action string. If there are tests around the service, or Robolectric shadows of sendBroadcast, they should keep passing unchanged. One worth having, if missing, asserts that the firmware path sends "ble_check_firmware" with the right "isLatest" value in each comparison branch. Another asserts that the error paths in the sensor-request methods emit "ble_bg_broadcasthealthstatvalue_error". These pin down that the rename didn't mix up which intent gets sent where.